On the default page, tapping the Facebook and Twitter entries does nothing. Only their edit controls respond. Tapping the Facebook entry should open the Facebook page, and the Twitter entry should respond too, so users can reach these social features from the main screen.

Right now WUDefaultPage sets itself as click listener on the news items, the profile edit control and the Facebook/Twitter edit controls, but not on wu_facebook or wu_twitter. The onClick switch already has cases for those two ids, routed to onClickedFacebook and onClickedTwitter. The comment there admits that these cases only run if a listener is attached elsewhere. On top of that, onClickedFacebook is empty, so even a delivered click would do nothing.

The simplest fix follows the pattern already in onCreate: register this as the listener on wu_facebook and wu_twitter next to the edit controls, then update the stale comment. For Facebook, the handler pushes a WUFacebookPage onto mContentView, matching how other pages are navigated. I'm not touching onClickedTwitter here, so a Twitter tap now dispatches but its behaviour depends on whatever that handler currently does, which still needs a look. A test should check that tapping wu_facebook pushes a WUFacebookPage, and that the edit controls keep their existing behaviour.